The PayPal configuration use case does not line up with the rest of the checkout payment layer. It imports PayPalCheckoutConfiguration from a package that sits outside app.payment, and it promises a non-null result even though the repository call it wraps, initPayPal, may return null. The import should match the other payment code, and the declared type should be honest about a possibly missing configuration.

GetPayPalConfigurationUseCaseImpl wraps repository.initPayPal() in simpleFlow and turns it into a Result flow through asSignal. Its return type, Flow<Result<PayPalCheckoutConfiguration>>, promises a value is always present. The repository implementation now declares initPayPal() as returning PayPalCheckoutConfiguration?, so that promise no longer holds. The NoParamsUseCase base is also moving to RawFlowUseCase<Unit, PayPalCheckoutConfiguration?>, and that makes the current override signature incompatible with it. The cleanest fix is to let the nullable type flow through rather than insert a !! or a default value, which would hide a missing configuration. The other payment use cases are making the same move to nullable Result types.

So I switch the import to app.payment.PayPalCheckoutConfiguration and make the result nullable. The flow body itself stays as it is. Callers that collect this flow probably unwrap the configuration directly, so they still need a look to handle null, for example by not offering PayPal. A test should pin down that a null from initPayPal arrives as a successful Result holding null, and that a repository exception still comes out as an error through asSignal.